The data binding implementations, including the bid fragment's binding, look up view ids through com.app.baba.AppResources. They should use the app's standard generated resource class instead, com.app.baba.R, so that each id matches the one defined in the layout XML. Every binding class needs to follow the same convention, so view lookups keep pointing at the right views and the module builds consistently.

FragmentBidBindingImpl fills its static sViewsWithIds map with AppResources.id entries. It maps bid_history, game_result, cvStarlineBidHistory, cvStarlineResult, cvJackpotBidHistory, cvJackpotResult, appbar and back to slots 1 through 8. It is unclear why these go through AppResources rather than R. The id values the layout inflater assigns come from R, so any mismatch would leave binding fields null or wrong. The fix is to import com.app.baba.R and switch each put call to R.id. Slot numbers and put order stay exactly as they are, because the bindings array depends on that order. I am not keeping a wrapper or alias class: pointing straight at R matches how Android resource ids are normally referenced.

The same swap has to happen in every other *BindingImpl that references AppResources: splash, logout dialog, game rates, chat web view, starline, jackpot, reply preview, quoted message, progress dialog, starline games and any others. Some of them use fully qualified names rather than an import. Afterward I still need to check whether anything else uses AppResources, and whether it can be deleted. A useful test inflates the bid fragment layout and checks that the bound fields for bid_history, appbar and back are non-null and carry the expected ids.